The weight history mapper no longer compiles against the current WeightEntry journal model. It still reads the old field names and leaves out the unit-system argument of createAmount. Weight history records need to map cleanly again so history screens keep working.

Right now WeightHistoryEntityMapper reads from.entryId, from.entryDate and from.weightUnit. The WeightEntry model now exposes id, date and weightAmountType instead, so this mapper breaks the build. The toAmountUnit extension is not imported here either, and it probably lives in app.data.mapper, because the sibling mappers import it from there. I'll rename the three field reads and add that import. I'll keep parsing the date with ZonedDateTime and taking toLocalDate, as the KDoc describes, so the offset-dropping behaviour stays as it is.

For createAmount, the other mappers being updated alongside this one, such as WeightGoalMapper, now pass unitSystem = null explicitly. I'll do the same here rather than guess at a default, so that all the call sites stay consistent. isEssential and isStarting map through as before. A test should check that an entry dated "2020-01-05T10:00+02:00" maps to 2020-01-05. It should also check that the weight value and its unit type carry through to the amount.